The click handler for the theme screen's apply button is named ClickView. It starts with a capital letter, which breaks Java's lowerCamelCase convention for methods and reads like a type. It should follow the usual method naming, and the button must still save the chosen theme when tapped.

ThemeActivity declares ClickView under @OnClick(R.id.f9), and it stores the current pager item plus one under "THEME". The generated ThemeActivity_ViewBinding calls target.ClickView() by name inside the DebouncingOnClickListener. Its failure message for findRequiredView and its class doc comment also name that method. Renaming only the activity method would break the binding class's compile, so both files have to change together. In the binding class I update the call, the quoted method name in the message, and the doc comment, so that errors and docs match the real method.

I am keeping the rename narrow. The one-based theme storage and the listener reference kept in applyClick for unbind stay as they are, and R.id.f9 and R.id.ac3 are left alone. Other callers of ClickView probably don't exist, but I still need to search the project. A test should show that tapping the apply button still writes the pager position plus one to "THEME".